After the editor activity is recreated from saved state, the first access to its service locator crashes with an uninitialized-property error. The activity should survive recreation and restore, with the service locator available whenever a presenter actually needs to be built.

Today onCreate assigns editorEnvironment = ServiceLocator(application) only when savedInstanceState is null, before super.onCreate. editorEnvironment is a lateinit var, so after any recreation it is never assigned. The first read then throws UninitializedPropertyAccessException. That read probably comes from presenter setup, for example when the process died and the presenters have to be made again. The existing comment above onCreate admits as much.

I could drop the null check and always assign, but that builds a locator on every recreation, even one that keeps its presenters and never reads it. Making it a val backed by lazy { ServiceLocator(application) } builds it on first read only, in both fresh and restored cases. Since application is only read inside the lazy block, the property itself no longer runs any code in onCreate. Readers of editorEnvironment elsewhere still need a look for anything that assigns it. A test should recreate the activity after process death and confirm that reading the property succeeds.